The card index code is harder to read than it needs to be. The weight parameters of the card-indexing routine are called infoWeight and searchWeight. Those names say nothing about what they do: one weight applies to the whole text and the other to each later word. A few other spots use vague names such as ch0 or ii, or add throwaway temporaries. I want these cleaned up so the names match what the code does. Indexing, lookup and ranking must not change in any way. This is a readability cleanup only.

In indexCard the first parameter weight goes to addToIndex at position 0, the first time through the loop. The second weight goes to every later position where a non-space character follows a space. So the first weight tags the whole text from its start, and the second tags each later word. The caller's comment already says this: "the first weight applies to the whole text and the second to later words." The names infoWeight and searchWeight hide that. I'll rename them textWeight and wordWeight, both in the signature and in the local variables at the company call site. That keeps the company call readable next to the literal pairs used for expiry (2, 3) and tags.

There are smaller readability problems in the same file. The accent-stripping loop stores map.indexOf(ch) in ch0, which looks like a character but is a position, so pos is a better name. In search, the local alias ii for index adds nothing, so I'll call index.lookup directly. In the loop that copies the linked list into the ItemCountPair array, the temporary e can go and node.item can be assigned straight into the slot.

Each of these must leave behaviour the same. Renaming parameters and locals does not change which value reaches addToIndex. Dropping ii is only safe if nothing reassigns index between the alias and the lookup. Nothing can, because the two were adjacent statements. Inlining e keeps the same evaluation order, and i is still incremented once per node. I'll keep the edits to names and trivial inlining, and I won't reorder arguments. Swapping textWeight and wordWeight by accident would quietly change ranking, so I'll check both call sites in the loop against the names. These are private members and locals, so no other file should need changes. Still, I'll grep for infoWeight and searchWeight in case a comment or Javadoc elsewhere mentions them.

A test should index a card and check that its company text sits under weight 0 at offset 0 and that later words sit under weight 1. Expiry should use 2 and 3 the same way. Another test should check that accented input normalises to the same characters as before, and that search results and their order are identical before and after the cleanup.